The HueControlProcessor has small code-quality warnings. One is a stray double semicolon in processPolicyConfig. Another is a set in actuateAtLocation that is allocated and then overwritten at once. They should be tidied so the class reads cleanly and static analysis stops flagging it, with behaviour unchanged.

In processPolicyConfig the location string assignment ends in two semicolons. That makes an empty statement, which compiles but is noise. In actuateAtLocation, usersAtLoc is first given a fresh HashSet and then, on the next line, overwritten with registry.getLocToUsers().get(location). The first allocation does nothing but create garbage and suggest a default that never takes effect. I'll drop the extra semicolon and merge the set into a single declaration initialised from the registry lookup.

One edge case matters. The old empty HashSet never survived, so the lookup could already return null when a location has no users. Merging keeps exactly that behaviour, and nothing new is introduced. Whether callers further down handle a null usersAtLoc is worth a separate look. I won't paper over it here by defaulting to an empty set, because that would change semantics. No test changes should be needed, though existing tests of actuateAtLocation should still pass unchanged.